Callers of the notifications endpoints have to cast the response data to NotificationsEntity by hand, and the read-time calls do the same with UseTimeEntity. These casts are noisy and only fail at runtime if they are wrong. Response data should come back already typed, so mismatches surface at compile time.

Right now MessageViewModel's refresh and load-more paths check r.isSucc() and then cast r.data to NotificationsEntity? before reading items into refreshedList or loadMoreList. The cast exists because the response's data is not typed to the entity. I want the typing carried by the service and response declarations, probably as NetResponse parameterised on the entity, and I need to check those declarations. Then r.data is already a NotificationsEntity? and the cast and its import can go. I'm not adding a helper that casts, because that would only hide the same unchecked cast somewhere else. BookReadViewModel's two readTime calls drop their UseTimeEntity casts the same way.

Null handling stays as it is. With no data, r.data?.items gives null, so observers still get null rather than an empty list, as the comment says. pageIndex still goes up only on success. A test should confirm that a refresh with null data posts null, and that a successful load-more increments pageIndex and posts the items.